The employee terms and conditions screen does not load properly. The request to the server is sent the wrong way, so the terms never arrive. When that happens the loading indicator keeps spinning and the user gets no explanation. The screen should fetch and show the terms. Whether the load succeeds or fails, the spinner should go away, and a failure should tell the user the terms could not be loaded.

The AsyncTask in Tearm_and_con_emp opens an HttpURLConnection with setRequestMethod("GET"). It also calls setDoOutput(true) and writes parameters to the output stream. HttpURLConnection generally switches a GET to POST once you write a body, but sending a body with a declared GET is unreliable, and the endpoint probably expects form parameters in a POST. So I'll declare "POST" explicitly, which matches the body the code already writes. I won't strip the output stream to make it a real GET, because the parameters are sent that way and the server side probably reads them from the body. On success I'll close the BufferedReader after the read loop, and I'll call conn.disconnect() after the response-code branch. If an exception is thrown earlier, both calls are skipped. Moving them into a finally block would be more thorough.

onPostExecute never hides wp10ProgressBar, so the spinner probably stays up forever. I'll call hideProgressBar() first thing there, so it runs on every outcome, including an empty result. When parsing fails, the catch only logs, so I'll also show a short Toast saying the terms can't be loaded. A test should check three things: the request goes out as POST, the spinner is hidden after both success and failure, and a malformed or empty response brings up the toast instead of failing silently.